The charging stop detail screen's restart lambda calls ChargingStopDetailScreen with a signature that no longer matches the composable: the call stops short of the trailing defaults word. It needs to match again so the screen builds and recomposes correctly.

Right now ChargingStopDetailContentBinder.invoke unboxes the Composer's int argument and throws it away. It then calls ChargingStopDetailScreenKt.ChargingStopDetailScreen with stopName, stopCode, onBack, onEvent, modifier, viewModel, the composer and updateChangedFlags(1), and nothing more. The composable now takes a trailing int for defaults after the changed flags, probably because its parameters are defaulted, so this call no longer lines up. Sibling restart lambdas across the screen are being brought into line the same way: ChargingStopContent, ChargingActions, HeaderSection and TimeWindowSection each now get a trailing 0.

I keep the flags exactly as they are, always updateChangedFlags(1), whatever the Composer passes. I add 0 as the defaults argument because every captured value, including modifier and viewModel, is stored and passed explicitly. That means no parameter should fall back to its default here. Threading a captured defaults value would only fit if one existed in this class, and none does. The other call sites of ChargingStopDetailScreen still need a look to confirm their arity. A test should check that recomposing through this lambda uses the captured modifier and viewModel, not defaults.